When scrolling search results in the agenda, the remembered first-visible time sometimes lands on the wrong day. This happens for events near midnight, whose UTC date differs from the local date in the user's time zone. The scroll position should track the event's local calendar day, so the agenda header and date navigation match what the user sees.

In the scroll listener, once the first visible event is found, I build a Time in the app's time zone. The day comes from Time.getJulianDay(event.startMillis, 0), and setJulianDay then applies it to t. A zero offset gives the UTC date. For an event late in the evening west of Greenwich, or early in the morning east of it, that date is a day off from the local one. The bug is the offset, not setJulianDay.

The fix is to give getJulianDay the zone's real offset for that instant. I set t to event.startMillis first, so t.gmtoff reflects that moment, daylight saving included, rather than a fixed or current offset. Then I pass t.gmtoff. The comment has to change too, since it now describes the local day. A test should pin an event just before or after local midnight in a zone with a non-zero offset and check that firstScrollTime falls on the local date.